The uncaught-exception handler breaks in two cases. When the crash is an Error rather than an Exception, such as a StackOverflowError, the handler fails inside itself. The crash is then neither logged nor passed on to the previous handler. When the recoverable VideoView NullPointerException happens on a thread without a working Looper, such as a worker thread, the restart dialog never appears. Any Throwable should be logged and passed on. The restart offer should appear whichever thread crashed. The in-app error message dialog should also be covered: it shows its text and stays until the user closes it.

Today TAExceptionHandler.uncaughtException casts the Throwable to Exception in several places. It does so when it builds the stack string, when it logs crash events and when it calls EventManager.uploadCrashLog. Utility.stackToString and uploadCrashLog are both typed to take an Exception. So for a StackOverflowError the first cast throws a ClassCastException inside the handler itself. The crash is then never logged, never uploaded and never handed on. The fix is to widen both helpers to take a Throwable and drop the casts. Both helpers only print or send the trace, so nothing in them needs an Exception.

The VideoView branch calls ToastAndReboot directly on the crashed thread, and building and showing an AlertDialog needs a Looper on that thread. A plain worker thread has none. If the crash happened on the main thread, its loop may be ending, so posting to the main Looper, which is the obvious alternative, does not help either. Instead I start a fresh thread that calls Looper.prepare, runs ToastAndReboot and then enters Looper.loop. The dialog then always has a live Looper of its own. That thread keeps looping, but the path ends in a restart anyway. One consequence is that the dialog now appears asynchronously, even for a crash on the main thread.

This touches Utility.stackToString, EventManager.uploadCrashLog and the handler. Anything else that calls these helpers with an Exception still compiles, because Exception is a Throwable, but other callers still need a look. The non-VideoView branch keeps its 10-second sleep before passing the crash on, so a test that goes through that path blocks for that long.

The tests should pin down three things. First, for the VideoView case, the test waits for a showing dialog whose title is CONSTANTS.AD_REBOOT_MESSAGE_TITLE. It then raises the same crash from a worker thread, joins it, and waits for a second showing dialog that is not the first. Second, the test installs a recording default handler before launch, so the app's handler probably chains to it. It then raises a StackOverflowError and asserts that exactly that one throwable arrived. Third, the test calls TalkingAnimalsActivity.showErrorDialog with a message. It checks that mErrorDialog is showing and that error_dialog_text holds the message, then clicks error_close_button and checks that the dialog is closed.